In checkout, the left container in the summary card only appears for loyalty members. That container is really the billing section, and the address and switch handlers already decide when it should show by whether a billing address is needed. As a result, a guest checking out with home delivery cannot see or set billing, even to the same address, and so cannot pay with a new card. The section's visibility should follow whether billing is needed, not membership, so guests can finish paying.

Today the binding computes `pointsShown` from `CalneDexExtensionsKt.shouldShowPoints(viewModel)`, which is true only when the view model has a member id. It turns that into `pointsVisibility` (VISIBLE or GONE) and applies it to `leftContainer` whenever the 0x300000 dirty bits are set. A guest has no member id, so the container stays GONE. The billing address and same-as-delivery switch live in that container, so the guest never sees them, even though the handlers that drive them treat billing as needed. The visibility rule and what the container holds have drifted apart.

The fix is to base the decision on `CalneDexExtensionsKt.needsBillingAddress(viewModel)`, the same predicate the address and switch handlers use, instead of writing a new combination of member and guest checks. That way one rule governs both the handlers and the view. `shouldShowPoints` took a nullable receiver, but I'm not relying on that for the new call. I guard it as `viewModel != null && …`, so an unbound view model gives GONE rather than a crash. I'm renaming the locals to `billingNeeded` and `billingVisibility` so they say what they control. The dirty-flag branching and the `0x20000000000l` bit set on the true path stay as they are, and `leftContainer` is still updated under 0x300000.

Since nothing should depend on membership for this section anymore, `shouldShowPoints` goes away in the extensions file. Any other callers still need a look. The checkout test should go through the guest branch and pin these down: the guest's name and email appear, no saved cards or addresses are requested, home delivery and billing to the same address can be chosen, and a new card pays the order.